The ranking screen (排行榜) depends on a nested tag type inside the tag bean, and on the old names of the base activity's setup hooks. Both are going away. The tag bean is becoming a plain single-tag object used in places such as search results. The base activity's hooks now follow an init-style naming scheme. Until the screen is updated it will not compile. It should keep showing the same six tabs in the same order, with the same names and ranking keys, and its layout and view setup should still run through the base class.

Right now MainRankingActivity keeps a list of TagBean.Tag. createTags fills it with six entries, ids 0 through 5, in a fixed order. Their ranking keys are "hot", "new", "complete", "sell", "boy" and "girl", and their titles are 人气榜, 新作榜, 完结榜, 热卖榜, 男生榜 and 女生榜. setupPager and getTagNames both take that list type. The activity also overrides setupLayout and bindViews from StepActivity. setupLayout sets the content view, the 排行榜 title and the search action button, and bindViews finds the scroll view and pager.

Two things break this. First, TagBean is being turned into a standalone bean that describes one tag. SearchBean now holds a List<TagBean> and writes it out with writeSerializable, so the nested Tag class with its setTag_id, setTag_time and setTag_name setters no longer belongs there. That tab-item shape now lives as TagItem nested in TitledItemList. Second, the StepActivity hooks are renamed. Other screens such as CancelAutomaticBuyCartoonActivity override initViews, initData, initListeners and initEvents. Because every override here carries @Override, the old setupLayout and bindViews names would fail to compile rather than quietly stop being called. So I rename them to initLayout and initViews and leave their bodies alone.

I could have declared a small private tag class inside the activity and dropped the bean dependency altogether. But the tag objects are passed on when the pager builds its pages, probably into RankingAllFragment. Whatever type the fragment side expects has to match, so I use the shared TitledItemList.TagItem. I should still check that RankingAllFragment and anything else that used TagBean.Tag moves to the same type. Keeping the old nested class next to the new TagBean fields was another option, but that would mix two unrelated shapes in one bean.

The behaviour of the helpers must not change. setupPager still returns early on a null or empty list. getTagNames still returns null rather than an empty list in that case. Pages are still built in list order, so a fragment's position matches its tag's index. That means createTags has to keep its insertion order exactly, and only the type in each construction changes. The setter names on the new type need to match the old ones: setTag_id, setTag_time and setTag_name. If any differ, the fix belongs in the bean, not in six call sites.

A test should open the ranking screen and check for six tabs. They should carry exactly the six titles above, in that order, and the tab at each position should request its matching key, from "hot" at 0 to "girl" at 5. It should also confirm that the layout, title and search button still appear, which shows initLayout and initViews are really called by the base class. A small unit check could cover getTagNames returning null for an empty list.